The Wi-Fi scan list sometimes drops networks that are not duplicates. An entry is skipped whenever its text happens to appear somewhere inside the entries already collected, so a distinct network can vanish. Also, 6 GHz networks with frequencies above 7000 MHz are not labelled as 6GHz. Only exact duplicates should be skipped, and the whole 6 GHz band should be recognised.

Today the scan loop builds a string `s` for each result. It keeps the result only when `scanResult.level>=-85` and `allStringBuilder.lastIndexOf(s)==-1`, then appends `s` to that builder. Everything is concatenated with no separator, so the check is a substring search over all earlier entries. It fires when `s` is contained in a longer earlier entry, or when it spans the join between two entries. A real, distinct network then gets dropped. The comment above the check even describes this "text already occurs" behaviour, which is not what "duplicate" should mean. The builder exists only for this check, so I replace it with a `HashSet<String>`: look up `s` with `contains` and `add` it after putting it in `jsonArray`. That gives exact-equality dedup with no scanning. Adding a delimiter to the builder would still be a substring search and more fragile. I also need to update the comment and imports.

Separately, the band helper uses `ValueRange.of(6000, 7000)`, which is inclusive. Frequencies from 7001 up to 7125 MHz fall through as not 6GHz. I widen the upper bound to 7125. Tests should check that an entry that is a substring of an earlier one is kept, that an identical entry is skipped, and that 7000 and 7125 map to 6GHz.